The app bar idle flag on the course screen is always true, even while the header is partway through collapsing or expanding, so anything that depends on it acts mid-scroll. It should be true only when the app bar is fully expanded or fully collapsed.

In the offset-changed callback, mAppBarIdle is set to true when verticalOffset is 0 or when verticalOffset <= appBarLayout.totalScrollRange. The offset from AppBarLayout is zero or negative, and the scroll range is not negative, so the second check always passes and the flag never becomes false. The intent is clearly "at rest at either end". I keep the verticalOffset == 0 check for the expanded state. For the collapsed state I compare abs(verticalOffset) against totalScrollRange, using the abs already used further down for htDecrease, and not a signed comparison that is easy to get backwards.

I use >= rather than == so the flag holds even if the offset ever reaches or passes the range. One edge case: with a scroll range of 0, any offset counts as idle, which fits a bar that cannot move. A test should fix the three states: offset 0 gives true, an offset between 0 and minus the range gives false, and an offset of minus the range gives true. I still need to check where mAppBarIdle is read, because that behaviour changes now that the flag can be false.